Two export paths in print templates produce the wrong output. When a folder is zipped, entry names are meant to start at that folder's own name. If a parent directory's name also contains that name, the entries pick up extra leading path segments. Separately, "exportsource" on a template should export each stored print resource correctly. A resource with a url is read from that url. A resource that carries its bytes directly and has no url should be written with exactly those bytes. Both cases need tests so exported archives and resource files stay predictable.

In TplFileUtil.zipFiles, the part of the path to drop is worked out by taking the last segment of zipDir as metaDir. zipFile then keeps a file only when its canonical path contains that string, and cuts the entry name at path.indexOf(metaDir). indexOf finds the first occurrence. Under a parent such as a temp directory created with the prefix "printtpl", which gets a random suffix, the first match is the parent. The entry then comes out as something like "<tempname>/printtpl/a.prt" instead of "printtpl/a.prt". The contains check is loose in the same way: any path with that text anywhere in it passes.

My plan is to give zipFile the canonical path of the zipped folder itself rather than a bare name. A file is accepted when its path starts with that prefix. The entry name begins just after the last separator of the folder's canonical path, so it always starts at the folder's own name, however the ancestors are named. Canonicalising the root matters. The files' paths are probably canonical already, and a temp directory reached through a symlink would otherwise fail the prefix check. I could instead search for metaDir with lastIndexOf, but that breaks when a subfolder repeats the name, so anchoring on the real root is the sounder fix. A plain string prefix could in principle match a sibling folder whose name merely extends the root's. The listing is built from zipDir itself, though, so that probably doesn't arise here.

The test for this belongs next to the existing import/export assertions. It creates a temp directory with the prefix "printtpl", adds a child folder named "printtpl" holding a one-byte a.prt, and zips that child. The resulting archive should contain exactly one key, "printtpl/a.prt". That one assertion pins down both the naming and that nothing extra is picked up. It needs Files, Path, Paths, Set and TplFileUtil imported into the test.

For exportsource, the current test only covers a resource read through its url, expecting "AQID". I'll keep that export. Then I set furl to null and fdata to the bytes 4, 5, 6 on the same t_svc_printresource row and click exportsource again. The test walks every opened url, unmarshals each SvcResourceXml, checks each item's primary key against the stored fid, and collects the data fields. It expects them in order, "AQID" then "BAUG", the Base64 of those three bytes. The export code's handling of a null url with stored data still needs a look to make sure it writes fdata unchanged rather than failing or emitting nothing.

Other changes in the same round make the static caches in BaseModelReader and InitFunctionUtil ConcurrentHashMaps. PrtFontListPlugin is also changed to pair each failed font with its own reason by pk rather than by iteration order. Those are separate from this test file and need no change here.